The driver app's self-checkout screens no longer build against the current Cookbook design-system API. Color tokens, button appearance helpers and button parameter names have moved, and the shared full-screen loader parameter is now named differently. Bring these screens, including finishing-checkout, back in line so they compile without any change in look or behaviour.

The finishing-checkout BodyView sets the title color with CookbookTheme.colors.textPrimary. It then calls FullScreenLoader(isLoading = uiState.value.isLoading) outside the scrolling Column so the loader overlays the content. The design system now exposes text colors as a nested group, so the same token is reached as colors.text.normal.primary. FullScreenLoader now takes a single parameter named enabled. Sibling screens were passing the flag as isLoading, showLoader or loading, and none of those names compile any more.

The fix is to rename in place: the color path and the named argument. I keep the loader where it is, and I keep the same uiState read so recomposition still follows isLoading. Other screens need the same change. They also need CookbookButton appearance moved to the ButtonFlavor.Interactive.tertiaryAppearance and primaryAppearance properties, buttonSize renamed to size, and buttonAppearance renamed to appearance. Existing UI tests should still find the loader while isLoading is true and see the same title text.